Background fetch coroutines across the app pick their IO dispatcher from several different local `Dispatchers`-style holders, such as `concurrent.Dispatchers`, `runtime.Dispatchers`, `coroutines.Dispatchers`, `common.Dispatchers` and `DispatcherSet`. That makes it unclear which thread pool the network flows actually run on. All of these flows should run on the standard kotlinx coroutines IO dispatcher, obtained the same way everywhere.

Today `FetchPortfolioCoroutine` wraps its `FetchProgressContinuation` in a `FlowBuilder` and hands it to `com.bumptech.glide.d_2.s` together with `Dispatchers.IO` from `concurrent.Dispatchers`. The sibling coroutines do the same thing but import the dispatcher from other packages. The result is several parallel holders that are each expected to hold the IO dispatcher. I want one source of truth, the library's `kotlinx.coroutines.Dispatchers`. From Java, its IO dispatcher is reached through the getter `getIO()` rather than a static field, so the reference changes in form as well as in import.

The state-machine logic stays as it is. The label is still set before collect, collection still goes through `PortfolioCollector` with kind 2, and the flow is still built fresh each run. Only the dispatcher argument changes. The other fetch coroutines need the same swap. That includes `LessonCreateRunner`, which uses `DispatcherSet.IO`, and the comment in `LoadPortfolioFlowCoroutine` that names the dispatcher. Whether the old holder classes become unused and can be deleted still needs a look. A test should check that the flow passed to `collect` runs on the kotlinx IO dispatcher.